The preparation task list shows every task at once, with no way to narrow it down. On a busy day the operator has to scroll through tasks from other dates and other sites to find the one to execute. The list should open on today's tasks by default. It should offer a date control, labelled with today's date, whose popup includes a 全部日期 choice to show every date. It should also offer a 地区 control whose popup lists 全部 followed by the individual sites. Picking a site should show only that site's tasks and change the control's label to that site's name, for example 上海.

Right now PreparationTaskActivity lists every preparation task it gets from the server, and the existing test goes straight from launching the list to tapping "P2024-001". The test never checks which tasks are visible. I want two filters on the list. The date filter defaults to the current day, and its label is the same string ToolUtils.getCurrentTime() produces, so the test can find the control by that text. The site filter's label reads 地区 until a site is picked, and then shows the site's name.

For the date filter I am reusing an existing popup-style picker and adding a 全部日期 entry, instead of using a full date dialog. Clearing the filter is the common case, and a popup entry can be tapped by text in the same way as the rest of the screen. The site filter needs a list of sites, which probably comes from the stub data, so its popup holds a ListView with 全部 at row 0. Choosing 全部 has to put the label back to 地区 and show all sites again. Choosing a site has to make the label that site's name, so the user can see the filter is on, and tapping the label again must reopen the same popup. The two filters have to combine: the site filter applies on top of the date filter, not in place of it.

The stub server data probably needs checking. The test depends on P2024-001 being dated today and P2024-003 on another day, and on the site at row 2 being 上海 with P2024-001 not at that site. That data may need adjusting so these assumptions hold.

In the test, I tap the popup's ListView row through performItemClick, because site names could also appear elsewhere on screen. The test should pin down four things. P2024-003 is hidden on the first load. 全部日期 brings it back. Picking a site removes P2024-001 and puts 上海 on the control. Row 0 restores the full list before the original flow continues. I also give the test class a tall screen qualifier, h2000dp, so list rows and popup entries are laid out and can be found by text without scrolling.